StationsActivity, like the other screens, is written against opaque one-letter names: a base class `l` from package `b.b.k`, and calls such as `a(...)`, `l().c(true)` and `l().d(false)`. Nobody can tell what these do without digging. The RecyclerView layout manager is also built without a Context, unlike the usual public constructor. The activity should be expressed with the standard AndroidX AppCompat and RecyclerView API and keep the same behaviour: the toolbar acts as the action bar, with an up button and no default title. Then the code is readable and compiles against the normal libraries.

Right now StationsActivity extends `l` and sets up its toolbar by calling `a(stationsToolbar)`, then `l().c(true)` and `l().d(false)`. The meaning of these names is unclear on their own. The neighbouring activities are getting the same treatment, though. SearchActivity pairs `a(toolbar)` and `l().c(true)` with setSupportActionBar and setDisplayHomeAsUpEnabled(true). MainActivity pairs `l().d(false)` with setDisplayShowTitleEnabled(false). That gives me a consistent reading: `l` is AppCompatActivity, `a` is setSupportActionBar, `c` turns on the home-as-up button and `d` controls whether the title shows. The layout manager is built with `new LinearLayoutManager(VERTICAL, false)`, which has no Context. The public AndroidX constructor takes a Context first, so I pass `this`.

I'm making the same mapping the sibling files use, so all the activities read alike and none is left on the cryptic base class. I could keep the `l` import and only rename the calls. That would leave half the file on an unclear type. Extending AppCompatActivity directly is simpler and matches the others. Removing the `b.b.k.l` import means adding the androidx.appcompat AppCompatActivity import.

One edge case is that getSupportActionBar() only returns non-null after setSupportActionBar. The order stays toolbar first, then the two display calls, so that is fine. I also want the theme to stay a NoActionBar one so setSupportActionBar doesn't throw. That probably hasn't changed, but the manifest and styles still need a look. The custom title TextView, `stations_toolbar_title`, still supplies the title, so hiding the default title must stay. A test, probably an instrumentation one, should launch StationsActivity and check that the up navigation shows, that no default title is drawn, that the station list fills vertically and that up returns to the previous screen.